Our composable lambdas and click actions return an unclear singleton, d7.l_2.a, as their "no result" value. They should return the standard Kotlin Unit.INSTANCE. That keeps them consistent with the Kotlin function contracts they implement and makes the code readable to anyone maintaining it.

SettingsOptionListContent's invoke method registers the lazy column items through lazyColumnScope.a and then returns d7.l_2.a. That value acts as the unit result, but its name says nothing about what it is. The same return appears across many sibling classes: settings lambdas, page increment and decrement actions, premium dialog actions, and preview composables. So I want to replace it everywhere with kotlin.Unit.INSTANCE, import kotlin.Unit, and drop the d7.l_2 imports where they exist. Aliasing l_2 locally would keep the opaque name, so a direct swap is better.

Fields typed p7.a_2<l_2>, such as in ClickForwarder and SettingsCallbackAdapter, need to become p7.a_2<Unit> too. Callers that construct those classes probably need a look. The NoOpAction comment that mentions l_2.a also needs updating.

The risk is identity comparison: any code that checks for d7.l_2.a by reference would break. I would grep for remaining uses. A test should confirm that invoking these lambdas returns Unit.INSTANCE.